When several users are ticked in the audit leader picker, their ids and names come back glued together with no separator. For example, ids "12" and "34" come back as "1234", so the receiver can't tell the users apart. Return them comma-separated instead. An empty selection should still give empty strings.

Right now onOk walks the top-level entries of res. For every type-2 item whose isSelecter is true, it appends chaildid to userIdUpdata and chaildname to userNameUpdata, with nothing in between. Any selection of more than one user therefore produces an ambiguous string. Ids "12" and "34" become "1234", which can't be split back apart.

My fix is to put a comma before each value except the first, using TextUtils.isEmpty on the accumulated string as the test. I prefer this to always appending a trailing comma and trimming it afterwards. An empty selection then still yields empty strings, and no leading comma can appear. One edge case is a first selected item whose chaildid is empty. The accumulator stays empty after it, so the next item gets no comma and the two lists can fall out of step. That probably deserves a look. I also need to update the doc comment to match. Whoever reads these extras should probably be checked, since it may currently assume a single id. A test should cover one selection (no comma), two selections ("12,34"), and none (empty strings).